Two flaws in the activity's lifecycle and login flow need fixing. When a second copy of the activity is opened and closed, it tears down the SDK for the copy that is still running. After the game is fully closed, reopening it is treated as a duplicate and closes at once. A guest login also gets no login answer, and after a forced logout the next login must still work. The tests should cover all of this.

Today `GodbillingActivity.onDestroy` always calls `YSDKApi.onDestroy(mActivity)`, and `mActivity` holds the running instance. A duplicate that finishes at once therefore passes the live activity to YSDK when it is destroyed. The static reference is also never cleared, so after the real activity is destroyed, a fresh launch still sees an instance and finishes itself. The obvious shortcut of clearing `mActivity` in every `onDestroy` would be wrong, because the duplicate's destroy would wipe out the live reference. Only the instance that `mActivity` points to should call YSDK and reset it. So I extend the existing duplicate test. It destroys the second controller and asserts that no YSDK "onDestroy" line for the running activity is logged. It then pauses, stops and destroys the main controller, sets up a new one, and asserts that it is not finishing.

On login, `YSDKCallback` treats any platform other than QQ or WeChat as unexpected and sets `loginSucc` to 0, so a guest login never answers. Guest now answers like the others, with nick name and open id. `SDK.logout` should reset `loginSucc` itself, so every logout path clears it, not just `switchAccount`. A wakeup with flag 3301 probably ends up in that logout, though I still need to check the wakeup handler. The new test logs in as guest and checks the answer. It then fires that wakeup, logs in via WeChat, and expects a fresh login answer for the new user.